The ad factory interface's method names do not match the names the rest of the app uses. Call sites such as the ad manager and the waterfall feed loader ask for `loadNative`, `loadSplash`, `loadInterstitial`, `loadRewardDefault`, `createSplashLoader` and similar. The Anythink platform factory offers `createRequest`, `createRequestWithParams`, `createRequestWithIds` and `createSplashLoader`. The interface instead declares `create…` names such as `createNative`, `createSplashAd` and `createFeedAd`. Callers and implementers should be able to go through this one interface using the names they already expect, without the signatures changing.

Today `AdFactory` declares each ad-type entry point under a `create…` name: `createNative`, `createContainer`, `createInterstitial`, `createSplashAdWithId`, `createConfigStore`, `createFeedAd` and the rest. Almost every one takes an `AdSlot3` and an `Activity`, and the feed variants take an `Activity` plus placement and style strings. Nothing is wrong with the parameter lists or return types. The problem is only the naming. The ad manager and the waterfall loader are being moved to call through `AdSdk.getFactory()`, and they use `load…` names. `AnythinkAdFactory` is being switched to implement this interface, and its `@Override` methods are called `createRequest`, `createRequestWithParams`, `createRequestWithIds` and `createSplashLoader`. With the current names neither side compiles against the interface.

I'm renaming the interface methods and keeping every return type and parameter list as it is, so only the contract's vocabulary moves. The other option is to rename methods in every caller and implementer to fit the interface. That touches far more code, and the `load…` names already in use describe the behaviour better. The feed methods become `createRequest`, `createRequestWithIds` and `createRequestWithParams`, and the config-store method becomes `createSplashLoader`. That lines them up with what the Anythink factory already defines. I'm leaving the `void loadVideo(Activity, String, VideoListener)` method and its doc comment as they are.

Several methods share the same parameter list and return type: `loadInterstitial`/`loadInterstitialDefault`, `loadRewardVideo`/`loadRewardDefault`, `loadFeed`/`loadContainer`, and `loadInteraction`/`loadVideoInteraction`. Java cannot overload these, so each pair must keep two distinct names. A caller picking the wrong one would still compile, so I need to map each old name to its new one carefully. The ad manager chooses between the two interstitial methods, the two interaction methods and the two reward-video methods on `isFinished()`. Each branch has to end up on the method whose old counterpart it meant, and I should check those branches again. `loadVideoInteraction` sits next to the existing `loadVideo`, but the parameter types differ, so there is no clash.

Every implementer of `AdFactory` has to be updated in step, and the `AdSdk.getFactory()` accessor that callers now rely on still needs a look. A test should confirm that the platform factory compiles as an implementation with `@Override` on each method. It should also install a recording fake factory behind `AdSdk.getFactory()` and check that each ad-manager path, including both sides of every `isFinished()` branch, calls the intended method.